Naming around adverts and payments is inconsistent. Some presenters set base-presenter state through setter calls, the interactor flag is called `isPromotion`, and related parameters use odd names such as `adverId`, `advertiseId` and `sellerId`. The names should be uniform and plain so new screens can share the publish interactor without confusion.

PublishAdvertPresenter sets the advert id in its init block by calling `setAdvertId(inputAdvertId)`. It has to happen at construction so that BasePaymentPresenter has the id before any view attaches. In onFirstViewAttach it creates the interactor with `isPromotion = false`. That flag name suggests promotion semantics, but the value is only pinned to false, and a redesigned view model will probably construct the same PublishAdvertInteractor. A neutral name like `needsPlacement` describes the flag better. I am renaming the factory parameter and assigning `advertId` directly as a property. That means BasePaymentPresenter has to expose `advertId`, `tariff` and `slug` as settable properties instead of setter methods.

Because of this, PaymentCodePresenter.load moves to property assignment too, and the factory signature changes wherever it is called. Timing must not change: the id still has to be assigned in init, not in onFirstViewAttach. The factory's declaration and any other callers still need a look. A test should check that the base presenter holds the id before the first view attaches, and that the interactor receives `needsPlacement` as false.